On the "who viewed my profile" screen, pressing Back can trigger the switch to the dashboard more than once. The handler reacts to every Back key event it receives, not just the initial press. Separately, the background request that loads the viewer list leaves its HTTP connection open whenever reading or parsing fails. Back should navigate exactly once per press, and the connection should always be released.

The key listener checks only for KEYCODE_BACK and then starts a FragmentTransaction that replaces this screen with the dashboard. A single press delivers both an ACTION_DOWN and an ACTION_UP event, and holding the key produces repeats, so the replacement can run several times. I'll handle only the first ACTION_DOWN with a repeat count of 0. Every other Back event, whether the up event or a repeat, still returns true, because the comment says Back is always consumed. Letting those events fall through would allow the system to pop the back stack as well.

In the background task, conn.disconnect() is called only at the end of the try block. An IOException or JSONException skips it, and the connection is never released. I'll initialise conn to null and move the disconnect into a finally block with a null check, since url.openConnection() itself can throw before conn is assigned. A test should confirm that one Back press commits a single replacement, and that a failed request still disconnects.